The GameState accessors have misleading names. getScore actually returns the player's crystal balance, getKills returns a coin total, and the hit-count accessor really counts kills. Readers of game logic and tests keep misreading them. The accessors should be named for what they hold, and everything calling them should keep working unchanged.

In this menu test, the upgrade-purchase case drains the balance with GameState.subtractMoney(GameState.getScore()) and then adds exactly the price of the remaining track levels. After buying up to Upgrade.MAX_UPGRADE_COUNT it asserts getScore() is 0. getScore is clearly the spendable crystal balance. Elsewhere, getKills is credited with enemy levels, which makes it a coin total. That mismatch is why I'm renaming the accessors: getScore becomes getCrystals, getTotalScore becomes getTotalCrystals, getKills becomes getCoinTotal, and getHitCount/checkHitMilestones become getKillCount/addKill.

I'm renaming rather than adding aliases, because leaving the old names would keep the confusion alive. Every caller has to move with it: RewardClaimListener's 50000 threshold, the battle, jobs and shell tests, and the save-scalar string. The rename is pure, so addMoney and subtractMoney keep their names and behaviour. In this test the only edits are the two getScore calls. Existing assertions such as ending at exactly 0 crystals, and the save round-trip scalars, should confirm nothing changed behaviourally.